The warehouse list screen no longer fits the shared base classes and list adapter it is built on. It still uses obscure adapter method names and old hook and field names (mPresenter, mPage, refreshList, loadNextPage, readIntentExtras, getContainerId, hideLoading4). Its overrides and field references probably no longer match what the parent activity and the presenter's view callbacks expect, so the screen fails to build or its hooks are never called. I want it aligned with the current names, with unchanged behaviour: same paging, filtering, search and notice handling, and the same request parameters.

Right now WareHouseListActivity talks to its collaborators through names that are hard to read and mostly out of date. The filter adapter is driven through short unclear methods: p to attach the header, u1 to push new filter columns, and P to read them back when building the query. The refresh-activity hooks are implemented as refreshList, loadNextPage, readIntentExtras and getContainerId. The presenter and page counter are reached through mPresenter and mPage. The presenter now calls view.hideWarehouseLoading, so the hideLoading4 override no longer matches the callback it reacts to.

The cause is a rename in the surrounding layer. The confirm-order activity is moving to parseIntent and getMultiStatusViewId for the same roles. That tells me MvpRefreshActivity and its parents probably now expose presenter, pageIndex, onRefresh, onLoadMore, parseIntent and getMultiStatusViewId. I still need to open the base class and confirm the exact signatures before relying on @Override. On the adapter side, addHeaderView, setNewData and getData are the readable counterparts of the three unclear calls, going by how each call is used. I'll check that the adapter type really has these methods.

I could keep the old method names and add forwarding methods, but that leaves two names for every hook. The @Override annotations would stop catching mismatches, and refreshList would silently never be called by the base class. Renaming the overrides themselves is better, because the compiler then checks that each one really overrides something. The same goes for the fields: I'll use the inherited presenter and pageIndex rather than keeping shadow copies, so paging state lives in one place.

Behaviour has to stay identical. onRefresh still sets pageIndex to 1 before calling buildQueryParams, so "page" goes out as 1. onLoadMore still pre-increments pageIndex before building the map. The search flow still resets pageIndex, clears both price fields and deselects the sold-out chip before loading warehouses and filters for searchName. clearSearch, the price sort and the count sort still finish by triggering a refresh, now through onRefresh. The tv_create_tip branch still calls loadNotice only when notice is empty and otherwise shows the dialog. buildQueryParams keeps its shape: optional keys are omitted, not sent empty. Label, brand, colour and size ids still come from presenter.toFilterText over the adapter's data. The switch on column.getName() still throws on a null name, as it does today.

The rest follows from the other pieces. The presenter already calls hideWarehouseLoading and finishLoadMoreNoMore on its view, so the activity must implement those names, or inherit them for the no-more case. I should check that the view interface the presenter is typed against declares hideWarehouseLoading, or nothing will dispatch to my override. I'll also search for any other call sites of the old names in this screen, and for subclasses of this activity that might override refreshList or loadNextPage.

A test should pin down the query map. After a refresh "page" is "1". After one load-more from the first page it is "2". A search resets to "1" with no price keys present. The filter columns passed to showFilterColumns should be exactly what buildQueryParams iterates over. It should also check that the base class invokes onRefresh, onLoadMore and parseIntent, and that hideWarehouseLoading clears the warehouse list when the presenter reports an empty first page.